Choosing "restore" from the sync settings while the sync server cannot be reached, or when it returns nothing for the account, currently destroys the user's data. The favourites, cached files and covers are all wiped, and then the restore fails. A failed restore should leave the local lists and caches exactly as they were. Local data should only be replaced once remote data has actually arrived.

At present the SyncTask background work reads `download = args[0]`, and when it is false it cleans `AppUtils.storePath` and `AppUtils.coverPath` and calls `getDatabase(mActivity).clear()` right away. It does this before anything has been fetched. Only afterwards, in the restore branch, does it call `AppUtils.loadSyncData("AnimePolish", Email)`. If that returns null, the task returns false. The existing comment even admits that local data is already cleared by then. An unreachable server therefore turns a restore into a wipe.

The fix is to move the wipe inside the restore branch, after the null check on `jsonData` and just before `publishProgress(30)` and `FavoriteTracker.getInstance().importData`. I considered fetching first and keeping the wipe where it is, but the branch already has the right order of fetch, check and import. Placing the clearing between the check and the import is the smallest change and keeps the progress milestones as they are. The download path never wiped anything and stays untouched. One edge remains: if `importData` itself fails after the clear, data is still lost. This change only covers the fetch failing.

A test should point `AppUtils.syncServerUrl` at a server that has been stopped, store a favourite, and run `SyncTask(false)` on the sync executor until it finishes. It should then assert that the favourites list is unchanged. The existing test's finally block already restores `syncServerUrl`.